The body detection process derives its volume selection from the base state through a type-narrowing helper whose generic name does not say what it does. The helper should get a name that plainly says it filters by type. The selection should keep working as it does now, so readers see its intent at a glance.

BodyDetectionProcess builds volumeSelection by calling baseState.toThunk with Functions2.of(VolumeProduct.class, AbstractVolumeProduct.class). The result feeds filteredVolume via VolumeToModelFunction, and bodyVolume depends on it in turn. The name "of" reads like a plain factory. It does not say that the function probably keeps only state values that are instances of the given classes and drops everything else. That matters because downstream mappers like VolumeToModelFunction rely on getting a proper volume product.

I'm calling the helper by a name that says what it does, instanceFilter, with the same two class arguments. I'm not wrapping it in a local lambda, since the helper is shared. Every other caller of Functions2.of in the project still needs a look and the same update. A test should pin down that a base state holding a matching product passes through to filteredVolume. It should also cover a non-matching or null state value, and what the selection gives there.